The rewarded video adapter does not fit the program's ad wiring as it stands. The new AdManager, which builds every adapter from the loaded config, holds the reward video as a display helper. The adapter, however, still declares itself a full ad host. Its Umeng failure reports also pass the ad type enum itself, while the tracker now takes a type name string. The adapter should plug into the manager and keep reporting load and play failures under its type name.

RewardVideoAd currently implements AdHost. AdManager, though, is now the program's own AdHost and keeps the rewarded video in a field typed DisplayHelper, which it builds with new RewardVideoAd(activity, config.getRewardVideoAdId(), this). So the adapter has to implement DisplayHelper instead. I swap the import and the implements clause. I still need to check that every method DisplayHelper declares already exists on the class with a matching signature. Any AdHost-only methods it no longer needs to satisfy probably deserve a look too.

The two failure paths are the load failure in the reward video listener and onVideoPlayError in the media listener. Both call AdTracker.trackUmengFailure with AdFormat.Type.REWARD_VIDEO. The tracking test calls trackUmengFailure(activity, "BANNER", "LoadFailed"), so the tracker probably takes a String now. I could add an enum overload to the tracker. Passing REWARD_VIDEO.name() is simpler, though, and keeps one entry point in AdTracker, the same one HTMonitor's tr counters use. The name gives "REWARD_VIDEO", which presumably matches the label the enum form would have produced, so Umeng events keep their label. Other adapters calling trackUmengFailure need the same treatment. A test should check that a load failure records a Umeng failure labelled REWARD_VIDEO with the code and message text.